Menu screens call `CGSoundSystem.Play(2, false)` with a bare numeric sound ID for the button click. The number gives no clue which sound it is, and it breaks silently if sound IDs are ever renumbered. Button clicks should refer to the menu click sound by a readable name instead.

In RestartLevelScreen, the Yes and No handlers each play sound 2 before doing their work. Yes switches to main-menu mode, clears game flags and goes on toward a loading screen. No calls `onBack()`. The other menu screens use the same magic number: TutorialPopup, ProgressPopup, Help, About, AbortApp, QuitLevel, ResetApp, SurvivalScore, Console and SelectHero. Nothing records that 2 means the menu click. Any mismatch with how the sound system orders its sounds goes unnoticed.

I'll refer to the sound through `CGSoundSystemEnums.eMenu1` and add the import to each screen. I'm not putting a local constant in each screen, because that would duplicate the mapping. This only works if `eMenu1` resolves to the value `Play` expects, presumably the same slot as 2, so I still need to check its definition. Behavior should stay identical, so a quick check that the same click sound plays on these buttons is enough.